On the recharge screen, entering an amount that is not a whole number, or one too large, crashes the app when the user submits. A failed recharge request also gives no feedback. The user should be told to re-enter the amount, and request errors should be shown.

Right now the submit path builds a RechargeDTO straight from Integer.parseInt on the etPrice text. A decimal like "10.5", an empty field, or a number past the int range throws NumberFormatException on the main thread, and the activity goes down. The backend takes the amount in whole yuan, so I don't want to round or switch to a decimal type. Doing so would quietly send a different amount from what the user typed. Instead I catch the parse failure, show the "请输入正确的充值金额" toast and return before the API call, so the user can correct the field. The recharge subscriber's onError is empty, so a network failure just silently does nothing. I'll show e.getMessage() through showToast.

The same empty onError handlers are being filled in across the address, result and pay-popup screens, so this stays consistent with them. Tests should cover a fractional value, an empty field and a value just past Integer.MAX_VALUE. Each should toast and make no request, while a valid integer still goes out with the right payType. A note: e.getMessage() can be null for some throwables, so it's worth checking what showToast does with null.